The sale presenter and its related injection code refer to live-data holders only through a cryptic single-letter type, `k`, and Dagger types through unclear names. That makes the code hard to read and maintain. These should be expressed with their real, recognizable Android and Dagger types.

Right now SalePresenter holds `saleDataLiveData` and `saleListLiveData` typed as `k<SaleData>` and `k<List<SaleListVo>>`, imported from `android.arch.lifecycle.k`. Nobody reading the presenter can tell that these are mutable live-data holders. The same opaque type runs through the module providers, the member injector, the presenter factory and the component, the last two of which also use unclear names in place of Dagger's Factory, DoubleCheck, InstanceFactory and Preconditions and javax's Provider. I'm switching to `MutableLiveData` everywhere it appears. These types cross file boundaries, so I can't change only the presenter's field declarations: the injector method signatures, the factory's provider fields and constructor, the component's provider fields, and `SaleProviders.provideLiveData`/`provideListLiveData` all have to change together, or the code won't compile.

This is a type-name change only. Behaviour should stay identical, including which providers are scoped and shared between the presenter and the fragment injections. I still need to check every other consumer of these fields, such as fragments or observers, for leftover `k` references. A test should confirm that the component still injects the same live-data instances into the presenter and the views.